In MenuScreen's tiled-pattern drawing code, the variable that holds how many whole times the pattern fits across the screen is called `rem`. The name suggests a remainder, yet the actual remainder sits right beside it in `leftOver`. Readers misread the tile-count logic, so the variable needs a name that says what it holds.

The code divides GameScreen.screenWidth by totalW and stores the quotient in `rem`. It stores the modulo in `leftOver`. It then computes numTiles as that quotient plus one extra tile when leftOver is greater than zero. The comment above already works through this with a 240-pixel screen and a 100-pixel pattern: 2 full repeats, 40 pixels left over, and a partial third tile. Calling the quotient `rem` contradicts both that comment and `leftOver`, so anyone checking the partial-tile condition could confuse the two values.

I'm renaming it to `repeats`, which matches the comment's wording. The only places that use it are its declaration and the numTiles calculation, so behaviour stays exactly the same. No other file needs to change. No new test is needed. Any existing check on tile counts, such as 3 tiles for the 240/100 case, should still pass unchanged.